The profit month detail screen formats its money amounts through an older amount helper imported from `util`. Other screens import a helper of the same name from `app.util`, so money formatting is split across packages and duplicated. I want this screen, its per-day adapter and the other screens that format money or names to use the single shared formatting utility under `app.util`. Displayed amounts must look exactly as they do today: integer part large, then ".xx元" smaller. Otherwise the remaining copies drift apart and cannot be cleaned up.

This activity renders amounts by calling `AmountUtil.formatCurrency` and splitting the result on an escaped dot. The integer part gets one font size, and "." plus the fraction plus "元" get a smaller one. This happens for the month total and in `setBenefitMoney`, `setProfitMoney` and `setCompactMoney`, which differ only in their font sizes. The import is `util.AmountUtil`. Another screen imports `app.util.AmountUtil`, so the same name points at two packages. The goal is to have every caller go through `app.util.CommonFormatUtils` and stop depending on these copies.

The simplest approach is to switch the import and the qualifier at each call site and leave the span layout alone. I could fold the three near-identical setters into one method with a font-size parameter. That is a separate cleanup, though, and it would blur a change that should only swap the helper. The main risk is the split. The comment above the month total says the code relies on `formatCurrency` output containing a ".", and `split3[1]` is read without any check. So I need to confirm that `CommonFormatUtils.formatCurrency` always emits two decimals, including for whole numbers and zero. I also need to see how it treats a null `Double`, because these values come straight from bean getters. It should also not insert thousands separators, which would change what lands in `split[0]`.

The same swap has to happen in `ProfitsDetailMonthDetailAdapter`, in the withdrawal screen, which also uses `formatAmount` and `subtractToString`, and in the confirm-deliver screen, which uses `formatName`. I need to check that the shared utility exposes all of those with the same behaviour. A test should check `formatCurrency` for 0, a whole number, 1234.5 and rounding at the third decimal, and assert exactly one dot with two digits after it. It should also cover the subtraction used for the withdrawal net amount, for example 100.00 minus a 0.60 fee giving 99.40.